The birth certificate option on the account setup screen still reads its strings through the view model's Android context. It also writes its photo caption to a different label than the national ID and passport options, and uses a different reset step. Selecting it should update the same caption and clear picked uploads the same way the other modes do.

Today the birth certificate action does the following. It sets isPassportFieldEnabled from `unselected` and isPassportRequired to true. It fetches the national ID label and the birth certificate photo caption with view.viewModel.context.getString. It stores the caption in documentPhotoLabel. Last, it calls onDocumentTypeChanged. The national ID and passport actions do the same job differently. They fetch strings through the view model's resourceProvider, write the caption into nationalIdPhotoLabel, and finish by calling resetUploads. The community screen's view model is moving from context to resourceProvider in the same way. If I leave this action alone, the screen probably keeps showing the previous mode's caption, and photos picked for the previous mode probably survive the switch.

So I am aligning this action with its siblings rather than keeping a separate document-photo path. I keep the reset call last, because the handler depends on the flags and labels already being updated. I leave the passport flags exactly as they are. Any remaining callers or bindings of documentPhotoLabel and onDocumentTypeChanged still need a look.

A test should use a fake resource provider and check three things:
- After the click, the national ID label and nationalIdPhotoLabel hold the expected strings.
- isPassportRequired is true.
- The uploads were reset only after the labels were set.